The campaign banner service does not build. It calls EventBus and Glide through members named `k` and `d`, which are not part of either library's public API. Banner clicks and banner loads must still post the refreshed access token on the event bus. Banner images must still be cached on disk, and the class must compile against the real libraries.

In CampaignServiceImpl the banner click `onSuccess` and the banner fetch callback both call `EventBus.getDefault().k(...)` to post a `MessageEvent` that carries the new access token. `bannerRequestOptions()` passes `DiskCacheStrategy.d` to `diskCacheStrategyOf`. Neither name is part of the public EventBus or Glide API, and it is unclear what they were meant to refer to. The fix is to call the real API: `post` for the event and a named `DiskCacheStrategy` constant for the cache. I choose `RESOURCE` so that decoded banner images are reused. The view holder that loads avatars gets the same treatment, and the generic request callback has the same `k` call plus a `StringUtils.i` helper that becomes `isNotBlank`, so I am fixing all of these together. Other classes probably have similar calls and still need a look.

The order of calls must not change. The token is posted before the link opens. Nothing opens on error. The fetch path still returns early on a null body or a non-success status, before anything is posted. A test should check that a successful click posts exactly one `MessageEvent` with the response's token before the link opens, that a failed click posts nothing, and that banner requests use `RESOURCE`.